The model class for a single expense is called EventRecord, which says nothing about what it holds. Anyone reading the expense screen, the database facade, the DAO or this test has to learn that an "event record" is really an expense. Give the class a name that says it is an expense, with no change in how expenses are stored, read, edited or closed.

Today an expense lives in app.model2.EventRecord. It carries year, channel, order, date, representative, employee, type, note, amount and state, and defines the states STATE_SAVED, STATE_CLOSED and STATE_UPLOADED. ExpenseDao builds and persists it. DatabaseFacade passes it through insertExpense, getExpense, getExpenses and updateExpense. ExpenseFragment switches on its state constants, and RecentItems looks it up for the recent list. The behaviour is fine. The problem is the name, which hides the domain and sits oddly beside the expense-named DAO and facade methods. I am renaming the type to Expense rather than adding a wrapper or subclass. A second name would leave two words for one concept, and every user already lives inside this app.

The rename has to reach every import, field, local, parameter and return type. That includes the generic List<EventRecord> in getExpenses and the qualified constant references in the fragment's switch cases. The whole build should fail on any reference I miss, but anything that names the class by reflection or in strings probably still needs a search. ExpenseDaoTest should keep checking the same things under the new name. An expense inserted for 2026, channel 7 is found again by its returned number. It reads back with code 12 and note "comida". After a note edit and markClosed, it reads back as "cena" and Expense.STATE_CLOSED.